Resource lookups in this dialog lambda, and in many other screens, go through project-local helper classes such as resources.StringResources. They duplicate what Compose already offers. The strings here should come from Compose's own resource lookup so that all screens resolve resources in one consistent way.

Right now, when the composable body runs without skipping, ThemedLambda builds its DialogText from two strings. It fetches them by calling resources.StringResources.stringResource with a resource id and the Composer. That helper is a separate project wrapper. The same pattern shows up with differently packaged DimenResources, StringResources and ColorResources helpers in other files, so resources are looked up through several inconsistent paths. I want every call site to use the Compose UI resource functions directly. In this file that means switching the import to androidx.compose.ui.res.StringResources_androidKt.

I'm not keeping the wrapper and retargeting it, because the goal is to stop depending on it at all. Here the replacement takes an extra trailing int argument, and I pass 0, the same value the other converted call sites pass. The ids 2131886842 and 2131886841 stay unchanged. So do the remaining DialogText arguments, null and 25, and the SettingsViewModel handling that follows. The Kotlin files simply call stringResource and dimensionResource. Once every caller has moved, the old helpers can probably be deleted, but that still needs a check. A test should confirm the dialog shows the same title and body text as before.